The animated gradient view can crash or misbehave when its surface is destroyed or resized. When the surface goes away, the gradient bitmap is recycled while the animation thread may still be drawing it. When the surface changes size, an older thread may keep running alongside the new one. The view should shut down its animation cleanly in both cases.

Right now surfaceDestroyed only sets _IsRunning to false on mAnimationThread and then recycles mGradientBitmap on the very next line. The existing comment already admits that the loop checks the flag only between frames, so the thread can still be drawing with the bitmap after it is recycled. The flag is also a plain boolean, so the drawing thread may never see the change. The fix is to make _IsRunning volatile, interrupt the thread so any sleep between frames ends early, and join it before recycling. I swallow InterruptedException from join because there is nothing sensible to retry. This is a small fix and does not need a new lifecycle mechanism.

surfaceChanged can run more than once. When a thread from an earlier size is still alive, I stop it the same way a destroyed surface would, by calling surfaceDestroyed before the bitmap is rebuilt. This depends on the run loop treating an interrupt as a request to exit. That still needs a look. A test should resize the surface repeatedly and then destroy it, checking that only one thread is alive and that nothing draws a recycled bitmap.